The MoE setup code treats the result of the current client's prepare call as a theme-colours object, yet reads a network and a session entry from it as a pair. The module should take prepare's pair result as it is, so the code builds and the request gets its network and session.

Right now MoeModule declares the result of currentClient.prepare(...) as ThemeColors and then reads themeColors.first and themeColors.second. ThemeColors only has context, performanceReporter and user, so those reads cannot work. The comment above the call already says prepare returns a pair: a MoeNetwork first and a SessionEntry second. The cause is simply the wrong declared type and the stale theme import. I'll type the local as android.util.Pair, left raw, and keep the casts on first and second. kotlin.Pair is also in use in this project, so I still need to check prepare's declared return type and match it. The misleading variable name themeColors could be renamed, but I'll keep the fix minimal.

The edge case the comment warns about stays as it is: if prepare hands back other types, the casts throw. I also need to check whether anything else in the file still needs the ThemeColors import. A test should pin down that a prepared pair yields the MoeNetwork and SessionEntry, and that the request uses the returned network's session source rather than the sessionSource field.